The jobs import panel only works inside a CommonJobsChooser, so the skin-specific jobs choosers (such as the Spire SNJobsChooser) can't reuse it. Each skin would need its own copy of the file list and virtual-printer panel. The shared panel should accept any skin's file chooser.

JobsPanel keeps its owning chooser in a field typed as CommonJobsChooser, and its constructor demands one. It reads the add and remove icons from the "CommonJobsChooser." UIManager keys. The skins now get their own file chooser UIs (SN, DF, KD, IB, each subclassing the common UI), and the Spire side wants an SNJobsPanel that subclasses JobsPanel and passes an SNJobsChooser to super. That won't compile while the parameter is CommonJobsChooser, unless SNJobsChooser happens to extend it, which I still need to check.

I'll widen the field and constructor parameter to JFileChooser, the common base of all these choosers. The alternative is an interface over the jobs choosers, but widening to JFileChooser is simpler. The catch is that any place in JobsPanel calling a CommonJobsChooser-only method on the chooser field must now go through plain JFileChooser API or a cast, so I still need to go through the rest of the class for such calls. A test should build the panel with a non-Common chooser, with and without virtual printers shown.